The quiz screens no longer share one answer-callback contract. WarnaKuis imports its AnswerListener from `callback`, SuaraHewanKuis from `app.listener`, and the fruit and house quizzes from `listener`. The quiz item classes also use different accessor names for the same things: id, question image, option image, label. This keeps the color quiz out of step with the shared listener and item model that the other quizzes are being moved to. The color quiz should use the common answer listener and item accessors, and it should keep its scoring, feedback and interstitial behaviour unchanged.

WarnaKuis implements an AnswerListener from the `callback` package. Its callback is `onResult(boolean isCorrect)`. While `questionNumber` is below the static `totalQuestions`, a correct answer increments `correctCount`, plays feedback, calls `onCorrectAnswer()`, updates the score and reveals the answer. When it builds a round, it tags the correct option with `getFirstItem().getId()` and sets `questImage` from `getQuestionImage()`. The other quiz screens are moving to a single `w3.AnswerListener` with `onAnswer`. Their items expose `getNumber()`, `getThumbnail()`, `getImage()`, `getName()` and `getSound()`. This screen needs to follow, or it will stop compiling against the shared interface and item model.

I'll switch the import to `w3.AnswerListener` and rename the override to `onAnswer`. I'll also update the javadoc on `totalQuestions`, which mentions the old method name. The item calls become `getNumber()` for the tag and `getThumbnail()` for the question image. `getImage()` and `getName()` stay as they are. On a correct answer I'll call `maybeShowInterstitialEvery3()` from AdsActivity2 in place of `onCorrectAnswer()`. I still need to confirm that AdsActivity2 provides that method. I'm not adding a local adapter that keeps the old names, because the point is one shared contract.

ColorButtonListener probably calls back through the listener, so it must call `onAnswer` and compare the tapped tag against `getNumber()`. If the tag and the comparison use different accessors, every answer would register as wrong. A test should tap the tagged button and check that `correctCount` rises and the interstitial helper is invoked. It should tap a wrong slot and check that the answer is not counted correct. It should also check that the `totalQuestions` boundary still ends the quiz.